The ad model's title is stored in a public field named `string`, which says nothing about what it holds. The field should be called `title`, matching the "title" key it is serialized under, so callers and tests read clearly. The stored JSON format must stay the same.

Today VastAd keeps the ad title in a public field named `string`. The toJson doc comment has to spell out that the "title" key holds `string`, while "tag" holds debugMessage and duration goes under "videDuration". The `string` name is the outlier here: the other fields are named for what they hold, and this one forces readers to work out the mapping from the comment. Renaming the field to `title` makes it match the key it is written under, so that part of the comment can go. The remark about "tag" and "videDuration" has to stay, because those keys still differ from their field names.

The serialized key stays "title" and the null-removes-key behaviour of put is untouched, so stored data still reads the same. Because the field is public, every direct user of `ad.string` has to change. VastTest's apply block is one of them, and other callers probably need a look. The test should keep pinning the "title" key and its value.